Background tasks are being switched on in the engine, but the serializer registry still lists QueuedTaskSerializer, PendingTaskSerializer and DeferredTaskSerializer rather than serializers for the tasks the engine actually queues. Unchecked message sends, mark-as-read changes and the stub test task therefore cannot be saved and restored. Each of these task types needs to survive persistence and come back correctly.

This registry's constructor registers one serializer per task type. Lookups go by task class when a task is saved and by type string when it is read back, and I expect a miss to surface as an ImEngineException. Right now it registers the Queued, Pending and Deferred serializers. That did not matter while ImEnvironment threw "No background tasks in this build yet" from getBgTaskManager. Once the environment builds and starts a BgTaskManagerImpl, any MsgSendUncheckedBgTask, MsgMarkAsReadChangeBgTask or StubToastTask that gets persisted has no matching serializer. So I'm replacing those three registrations and their imports with MsgSendUncheckedSerializer ("msg-send-unchecked"), MarkAsReadChangeSerializer ("msg-mark-as-read-change") and StubTestTaskSerializer ("stub-test-task"). The registrations for DialogNotificationsChange, GroupMsgReceiveEnabledChange, MsgSend and VideoUploadTask2 stay as they are.

The serializers are becoming generic, as BgTaskSerializer<T>, so I need to check that register and the internal HashMap in this Java class still accept them, probably through raw or wildcard types. Otherwise the calls may not compile. Anything already stored under a key that is no longer registered will probably fail to deserialize, and that needs a deliberate look rather than being left as an accident. A test should round-trip each of the three task types through the registry, checking that class lookup and type-key lookup both resolve to the right serializer and that the restored fields match. It should also confirm that an unknown key fails in a predictable way.